The bond reverse-repo screen hard-codes bare page IDs: its own page number, the owner/receiver number it passes to the quote subscription, and the target page for the quick-sell jump. The futures, spot and precious-metals quote screens do the same. These magic numbers are hard to read and can drift from the app's page definitions. They should refer to the central page definitions instead. Behaviour must not change: every call keeps the same numeric ID.

In onPreCreated, PbBondsReverseRepoActivity sets mPagerId to 802152. The quote push request calls HQSubscribe with 801300 as both owner and receiver. The list-item action calls quickJumpTrade(false, stockRecord, 802102). In PbQiHuoFragment, 801300 is the futures quote page, so a reader cannot tell from this file what any of these numbers mean. I will import PbUIPageDef and use PBPAGE_ID_TRADE_STOCK_GZNHG for the page ID, PBPAGE_ID_HQ_QH for both subscribe arguments, and PBPAGE_ID_TRADE_STOCK_SELL for the jump. The same pattern applies in PbQiHuoFragment, PbXianHuoFragment and PbGuiJinShuFragment. A per-class private constant would only move the magic number around, so the shared definitions are the better home.

This has to be a pure rename. Each constant must equal the literal it replaces, and I need to check that in the definitions before touching call sites. Page IDs route handler messages and are matched against owner and receiver values, so a wrong value would quietly send responses to the wrong page. The QiHuo switch cases only compile if the constants are compile-time constants, so they must be static final ints. I am keeping the futures page ID as the subscribe owner here even though this screen's own page is different. That choice is unclear and probably deserves its own look rather than being changed in a rename. A test should assert that the three constants used here equal 802152, 801300 and 802102.